The binding classes import the same script-facing types (CallbackContext, Element2, PropertyValue, ValueSetter, ValueGetter, PropertyRegistry) from inconsistent packages. Some point at vendor paths and some at stale internal ones. All bindings should resolve these types from one consistent set of packages, so the binding layer compiles and stays coherent.

This binding for Element2, which registers it as "EventListener" with no parent name, imports CallbackContext and Element2 from an `event` package. It imports PropertyValue and ValueSetter from `property` and PropertyRegistry from `registry`. Sibling bindings disagree with it and with each other. EventTargetPrototype and EventPrototype use fully qualified vendor paths under `vendor.engine.pdf.internal`. The HR and OptGroup bindings use `values` or `scripting`. The common target layout is `events` for CallbackContext, `elements` for Element2, `script` for PropertyValue, ValueSetter and ValueGetter, and `properties` for PropertyRegistry. I am pointing every binding there rather than keeping any one file's current choice, because the split is what breaks things.

This file only needs its import block retargeted. ElementContext stays under `dom`, and the members and behaviour do not change. The other bindings need the same treatment, including the inline fully qualified names in anonymous ValueGetter and ValueSetter classes and in registerMembers signatures. Those qualified names are easy to miss, so they still need a look. A compile of the whole binding package is the real check. A test that builds the EventListener prototype and confirms handleEvent is registered would confirm nothing regressed.